When a language is applied in the ad-preferences view model, its localized context is swapped in by replacing the whole holder object. Anyone who took the holder earlier keeps the old, empty one and never sees the chosen language. The stored context should update in place, visible to every holder.

Right now `localizedContext` is a `var` holding an `AtomicReference<Context?>` with a private setter. The locale-applying code builds a configuration context for the language and then assigns a brand-new `AtomicReference` to the property. That defeats the point of the atomic wrapper. Any code that read the property before the swap still holds the first reference, which stays null. The write is also a plain field reassignment rather than an atomic set. The doc comment says the context is held until the model is cleared and stays empty until `applyLocale` gets a language, so readers expect one stable holder.

I'll make the property a `val` so the reference can never be replaced, and use `set` on it when the language arrives. No other writers should need changes. Any other assignment in the class would stop compiling, which will surface them. A test should grab the reference, apply a locale, and check that the same reference now yields a context with that locale.